The post error handlers show their toast messages through `n.b` from the utilcode package. That name says nothing about what it does, and other handlers already use `ToastUtils`. The same messages should appear through the library's clearly named short-toast call, so every handler reads the same way.

Right now `PostActionErrorHandler` logs the throwable. It then checks the message for "(No such file or directory)", ignoring case, and calls `n.b` with either `R.string.empty_search` or `R.string.net_error3`. It is unclear what `n` or `b` mean, which makes the handler harder to read. Sibling handlers use either `n.b` or `ToastUtils.b`, with no single convention. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same resource ids. The branch condition and the choice of string stay exactly as they are.

The same swap is needed in the other handlers in this package: `PostFetchErrorHandler` uses the fully qualified form, and `RecommendErrorHandler` uses `ToastUtils.b`. Any other remaining uses of `n.b` in the project still need checking. A test should show that a matching message, in any case, toasts `empty_search`, and that any other message toasts `net_error3`.